When the account screen is recreated, for example after a rotation, and the user then deactivates the device or logs out, the result goes to the old, destroyed screen. The live screen never hears back. The old screen also stays held in memory. The result should reach the screen that made the request.

UserAccountViewModel keeps a single logOutPresenter. Today deactivateDevice and logOut only build one when it is null, so the first LogOutView and Context passed in are kept for the ViewModel's lifetime. The ViewModel outlives configuration changes, so after a rotation the presenter still points at the destroyed view. Callbacks land there, and that view and its context are not released. My fix is to rebuild the presenter whenever the view passed in differs from the one it holds, comparing logOutPresenter?.view with logOutView. This also covers the null case.

For this to compile, LogOutPresenter has to expose its view, so I need to check that class and probably make the property public. Clearing the presenter on destroy would be an alternative, but this keeps the change local. One edge case is a request still in flight on the old presenter when it is replaced; its result probably still goes to the old view. A test should call deactivateDevice with two different views and assert that the second one gets the callback.